The cash list screen keeps its page-count value in a field with a misspelled name, `page_sizi`. That makes the pagination logic harder to read and search. The field should be spelled correctly with no change in behaviour, so later maintainers can follow the paging code.

`CashListActivity` holds a private int `page_sizi`. The response handler fills it from the "page_size" key of the `data` object, next to `page` from "page_cur". The load-more callback adds one to `page` and compares it against this field. If `page` is still below it, `initData()` runs again. Otherwise the "no more data" toast is shown. The name is just a typo for `page_size`, which matches the JSON key it comes from.

I'm only renaming the field and fixing every reference: the declaration, the comparison in the load-more path, and the assignment in the JSON parsing. I'm leaving the paging logic alone, including the strict `<` comparison and how `page` is advanced and then overwritten by "page_cur". Changing those would be a behaviour change, not a rename. The field is private, so nothing outside the class needs updating; compiling the class is enough to confirm no reference was missed. A test would only need to check that load-more still stops once `page` reaches the server-reported page size.